The cart summary screen still depends on the old shared helpers: ScreenHelpers for its pay button, SharedUtils for its separator, and the app.typography text styles. Sibling cart screens are moving to the shared components and AppTypography. This screen should use the same pay button, divider and typography as they do, so the cart flow stays consistent and the old helpers can eventually go.

CartSummary currently draws its divider with SharedUtils.Separator() and its pay button with ScreenHelpers.ActionButton. It takes text styles from app.typography.TextStyles and renders the info strip text with ZaldeLinText(model = it). The payment details and coupon dialog screens are switching to HorizontalDivider and components.PrimaryButton. They also import typography.AppTypography under the alias TextStyles, so existing style references can stay untouched where AppTypography has matching names. I'll do the same here rather than rename every style call. AppTypography gains entries such as amount and action, which probably cover styles this screen uses. Whether every other TextStyles member referenced here exists on AppTypography still needs a check.

PrimaryButton must accept modifier, text and onClick as named arguments. The weight(1f) split with the price column and onPayClick(cart) stay as they are, so a null cart is still passed through and a missing redirectCta title still yields an empty label. ZaldeLinText's parameter is named data, not model, so that call changes too. A test or preview should confirm the button still fills half the row and the divider still separates the sections.